The snapshots dialog no longer lines up with what the history backup repository hands back when it loads snapshot pages. The first page and "load more" both go through `HistoryBackupRepository.INSTANCE.fetchHistory`, and the dialog's declared types for that stream are out of step with it, which probably stops the dialog from compiling. I want the dialog to take the snapshot lists exactly as the repository delivers them, so loading and paging through backup snapshots builds and works again. Behaviour should stay the same: each page's records are appended to the dialog's snapshot list.

The dialog loads snapshots in two places. The initial load maps each `SnapshotRange` through `buildSnapshotSource`. The paging path builds a new range ending at the last loaded snapshot. Both call `HistoryBackupRepository.INSTANCE.fetchHistory(range, deviceId)` and subscribe a `DisposableObserver` whose `onNext` appends the received records to `snapshots`. Everywhere, the dialog types that stream as carrying `List<BackupRecord>`. The repository probably emits `RealmList<BackupRecord>`, which I still need to confirm in its signature. Java generics are invariant, so `Observable<RealmList<BackupRecord>>` cannot be assigned to `Observable<List<BackupRecord>>`, and a `flatMap` cannot return it as `ObservableSource<List<BackupRecord>>`.

I could make the repository expose plain `List`, but that touches a shared API and maybe other callers. I could also use wildcards such as `? extends List<BackupRecord>`, but that makes the observers awkward. Since the repository is the source of truth and nothing else needs to move, I'll retype the dialog's side to `RealmList<BackupRecord>` in every spot that carries the stream: the return type of `buildSnapshotSource`, the local `histObs`, and both anonymous observers' type parameter and `onNext` parameter. `snapshots.addAll` accepts any collection of `BackupRecord`, so the body of `onNext` stays as it is. The null check on `histObs` before subscribing also stays, so a null result from the repository is still skipped.

I should check whether these `RealmList` instances are managed Realm objects being read on the main thread after being produced on the io scheduler. If they are, reading them from another thread could fail, so the repository probably returns unmanaged copies, and that is worth confirming. A sensible test loads a first page and then a second one through the dialog. It should check that `snapshots` grows by each emitted page's records, in order, and that a null observable from `fetchHistory` leaves the list unchanged.